The notification settings screen has no way to change how fan notifications vibrate, pop up or light the LED, unlike banter notifications. The fan options should be shown with their current values and be editable, and the user's choices should persist.

AppPreferences can already read the fan notification settings through getFanVibrate, getFanPopup and getFanLight. Each returns an int stored under "fanvibrate", "fanpopup" or "fanlight" and falls back to 0. Nothing writes those keys, though, so the fan values always stay at their defaults. The banter settings already have both getters and setters, and NotificationActivity uses them to fill its option cards and to save the user's choice.

I'll add setFanVibrate, setFanPopup and setFanLight. They follow the existing getters' naming, take an int index, and write to the same keys with apply(). Using the same keys matters, because a typo would save silently and never be read back. Then NotificationActivity can show the fan cards with the vibrate_lengths, popup_mode and led_colors arrays and save through the new setters. That screen probably needs the fan card views declared and laid out as well. A test should check that each setter followed by its getter returns the stored value, and that an unset key still reads as 0.